The purchase list for an app should label a menu 已购买 only when the signed-in user has actually paid for it, and 购买 otherwise. Nothing currently pins this per-user bought state. Without that check, a regression could show every menu as bought, or none. Users would then be misled about what they own.

ApplyListTest already covers the purchase side: tapping a menu in ApplyListActivity leads to PayPageActivity with the menu id and records an order in the stub server. It never checks how each row's state is labelled. So I want a test that sets up one known paid menu for one user and reads the labels back. I use a user id, u18, that no other test touches, so leftover paid or order rows from earlier tests cannot leak in. I store it as myuid in the userInfo preferences and add a single paid row for menu 370 to the stub store. Then I open the list for appid 51 and idle so the server data arrives.

To read the labels I call the adapter's getView for each position and look at the add_apply_date TextView. That does not depend on whether Robolectric has laid out the list's children. The test expects 已购买 on the first row and 购买 on the second. That assumes menu 370 sorts first in app 51's list, which I should confirm against the stub data. Only a TextView import is needed.